The connection test panel, its results table and the process that runs krzclient all lean on a general connection helper for message texts, tracing, the Java version check and environment lookups. The connection tests should have their own small set of helpers for these, so they can be kept and changed apart from the rest of the configuration code. Nothing the user sees should change: same button labels, column titles, status words and log messages, and errors still traced. The agent's install and architecture folders should be settable by system property as well as by environment variable.

Today ConnectionTestSection, ConnectionTableModel and ConnectionTest call ConnectionUtil for everything: getString for the KRZ45xx texts on the Validate and Stop buttons, the column names, the status values and the log lines; rasException and rasTraceInfo for tracing; and isJdk15 to choose how to launch krzclient. I am giving the tests a dedicated helper, ConnectionTestUtil, that holds only what they need. That covers candleHome and runArch, each read first from a system property (krz.candleHome, krz.runArch) and then from CANDLEHOME or RUNARCH, plus isRunArch64, getEnvs, a resource-bundle getString, trace pass-throughs to TraceUtils, and a stream-reading thread for the process output.

I am writing a new class rather than trimming ConnectionUtil, because other code probably still depends on it. I keep the method names the same so each call site only changes its class name and the message keys stay as they are. A few edge cases matter. ConnectionTestSection catches Throwable, so rasException takes a Throwable and wraps anything that is not an Exception before handing it to TraceUtils. Errors from invokeAndWait must still be traced, and the finally block must still put the buttons back. getString falls back to the key itself when the key is missing, so the UI shows "KRZ4506" rather than failing. isJdk15 checks whether java.lang.ProcessBuilder is present.

Beyond these three classes, I still need to check any other users of ConnectionUtil in the connection-test code, such as whatever builds the krzclient path or reads its output. Tests should check these things. A system property must win over the environment variable. getString must return the key when it is missing. isRunArch64 must be false for a null runArch. rasException must accept an Error without throwing.